The download test in MoreTest currently drives the main looper until an install activity starts. That install fixes FileProvider's cached roots, which interferes with UpdateServiceTest. The test should check only that the downloaded file matches what the server serves, and leave the install step alone.

Right now, after starting UpdateService, the test loops up to 200 times. Each pass sleeps 50 ms, idles the main looper, and pulls the next started activity, stopping once it sees ACTION_VIEW. Only then does it compare the served APK bytes with FileUtil.mFileName. Idling the looper is what lets the service fire the install intent, and that install touches FileProvider. FileProvider caches its roots, so this test's paths leak into UpdateServiceTest. The install flow already belongs to UpdateServiceTest, so this test doesn't need to trigger it.

My plan is to fetch the served bytes from the server before waiting. Then I poll without touching the looper, sleeping 50 ms per pass for up to 200 passes, until FileUtil.mFileName's length reaches the served length. After that I assert the two byte arrays are equal. If the file never reaches full length, the loop still ends after 200 passes and the assertion fails with a clear mismatch instead of hanging. A short comment will explain why the looper is left alone. The test should pin down only the file contents, not any started activity.